The collapse notification molecule wires its card and caret icon taps through anonymous inline lambdas. Those handlers have no names, so nothing outside the view can reach, test or instrument the expand and collapse actions on their own. Sibling views such as the drop-down filter, bar chart and tooltip are being moved to the same model. The aim is for every tap to go through named, statically reachable entry points, one per action, while the behaviour stays the same. A tap on the collapsed card expands it and a tap on the expanded card collapses it. The caret always toggles based on the current state.

Right now the view attaches click behaviour in four places. In the model setup, when `expandMolecule` is present, the parent gets a lambda that calls `expand()`. In `expand()` the parent's listener is swapped to one that calls `collapse()`, and in `collapse()` it is swapped back to one that calls `expand()`. `setIcon()` gives the caret a lambda that checks `isCollapsed` on each tap, so the icon never needs swapping. All of these are anonymous closures over the view, so the actions can't be referenced by name.

I'll replace each lambda with an instance of a shared click listener type. It takes the view and an integer action index. I'll add a companion object with `@JvmStatic` functions that the listener dispatches to, each taking the view and the clicked `View?`. Action 0 goes to `onExpandClick`, action 1 to `onCollapseClick`, action 2 to `onCloseClick`, and the caret's action 3 probably falls through to the default, `onActionClick`. The names are a little unclear: `onCloseClick` actually expands, because it is the card's listener after `collapse()`. I'll state that in the KDoc so nobody "fixes" it into a collapse. I'm keeping the listener swapping instead of one toggling handler for the parent. That way the per-state structure already in the code stays as it is, and each state keeps its own entry point. The other views in this batch use the same listener-plus-companion shape.

Since `expand()` and `collapse()` are private, the companion functions rely on Kotlin allowing a companion object to reach its outer class's private members. The same goes for reading `isCollapsed`. I need to check that the listener class, which lives elsewhere, maps indices exactly as the KDoc says. I also need to confirm what it does with an index it doesn't know, since the caret depends on the default branch. The listener holds a strong reference to the view, the same as the lambdas did, so lifetime doesn't change.

A test should tap the parent of a view built with an `expandMolecule` and check that it expands. A second tap should collapse it, and a third should expand it again. Tapping the caret from either state should toggle, with `isCollapsed` and the icon updated each time. Calling the companion functions directly should give the same results.